The OTP request handler for home payments does not build against the reworked OTP base class. The base class is now generic over the parameter type and the verification result type. It exposes its parameters as a property, and its request result names the destination field codeSentTo. Until the handler is updated, this module fails to compile and the home payment OTP flow cannot be used. The handler should keep working exactly as it does now: return the stored destination on request, resend when asked, and verify codes. It should simply match the new contract.

MyHomeOtpRequestHandler currently extends a non-generic OtpRequestHandler and reads its inputs through getParams(). In requestOtp it returns the destination it stored earlier, or an empty string if none was set. In resendOtp it runs the prepayment request and wraps value.getSendTo() in an OtpRequestResult. It builds that result with a parameter named sendTo. The base class has been changed to take type arguments for the params and the verification result. It exposes params as a property, and OtpRequestResult now calls its field codeSentTo. So this subclass no longer matches the base.

I will make the handler declare the base as OtpRequestHandler<TransferAccountPaymentUseCaseParams, AllPaymentsDataModel>. AllPaymentsDataModel already matches the return type of verifyOtp. TransferAccountPaymentUseCaseParams is probably the type getParams() returned, because the code reads telecomAfType from it. I will replace the getParams() calls with the params property and keep the same null guard, which returns an IllegalArgumentException. I will rename the constructor argument to codeSentTo in both places. I am not adding a local cast or an adapter. Typing the base correctly lets the compiler check that the params and the result agree, with no unchecked casts. A subtle point is that the local val params now has the same name as the inherited property. It reads as intended, but it needs some care.

The behaviour must not change. The OPERATION antifraud registration still runs before the resend. Failures are still mapped to error.cause or "Unknown Exception". Sibling view models are being updated to other renamed params at the same time. Other OtpRequestHandler subclasses probably need the same update, and I still need to check them. Tests should pin three things. First, requestOtp returns the stored value, or an empty string when none was set. Second, resendOtp and verifyOtp fail with IllegalArgumentException when params are null. Third, resendOtp sets codeSentTo from the response.